When a category list has two or fewer entries, no category is highlighted. Even so, tapping the first one does nothing: it is not highlighted and the click listener is never told. The adapter acts as if the first category were already chosen. The first tap on any category should select it and report the click.

In onBindViewHolder, the default choice (the second category) is only applied when data has more than two entries. When it is not applied, nothing is flagged, yet setDatas sets mCurrentPosition to 0. That makes index 0 look like the current selection even though it isn't. The click handler probably skips a tap on the position that is already current; I still need to confirm that condition. If it does, the first category can never be picked with two or fewer entries. The handler then copies the old position into mLastPosition and clears the select flag on that entry.

I'll use -1 in setDatas to mean "nothing selected" and update the two comments to say so. With that, mLastPosition can be -1, so clearing the flag on data.get(mLastPosition) needs a guard that index is non-negative. Otherwise the first tap would throw. I'll prefer this over always forcing a default, because the "more than two" rule is intended behaviour. I still need to check that the field's initial value also starts at -1. The more-than-two path should be unaffected, assuming it sets mCurrentPosition to the default.

A test should cover a two-item list after setDatas. Tapping item 0 should flag it and call onCateClick(0) without crashing. Tapping item 1 next should clear the flag on item 0.